Audio playback in the media player manager is unreliable. Player commands issued in quick succession can take effect in a different order from the one they were issued in. A newly created player ignores the volume the user has set, and only goes silent if the device was muted at startup. After a track finishes or is stopped, playing it again can fail because the player is not properly prepared. When a file cannot be opened, the code still tries to prepare the player. Commands should apply in issue order, new players should honour the current volume, and failed loads should fail cleanly.

Every player call is launched on a scope backed by the shared IO dispatcher, which is a thread pool. Two launches issued back to back, such as a play followed by a stop, can therefore run on different threads at the same moment or finish in either order. The player itself is a stateful object that is not safe to drive from several threads at once. I want the calls to keep leaving the caller's thread, but to run strictly in launch order. A dedicated single-thread executor turned into a coroutine dispatcher does that without adding locks around every call. The manager is a singleton, so one long-lived thread is acceptable.

When the player is created, it currently gets a volume only if `isMute` was true at initialization, and then that volume is 0. Any volume set beforehand is dropped, and so is a mute applied later. The manager already keeps a `volume` value, which is probably kept in step with mute. Applying `setVolume(volume, volume)` unconditionally lets a new player start from whatever the current setting is.

The play path decides whether to prepare with `!helper.isStopped`, so a stopped player gets `doOnPrepare(false)`. Just before that, though, the path always calls `helper.reset()` and then `setDataSource`, which leaves the player idle with a new source. Skipping preparation there makes the following start call fail. After the reset, preparing is always required, so `needPrepare` becomes true and the comment should say why.

Two failure cases need fixing. First, if `setDataSource` on the player throws, the exception is logged and recorded, but `doOnPrepare` still runs on a player that has no source. I'll track whether the source was actually set and return from the launch if it was not. Second, the `MediaMetadataRetriever` is released only on the success path, so an exception from its own `setDataSource` or from `onDataSourceSet` leaks it. Wrapping that part in try/finally ensures release happens in all cases. If the player's source is set but the retriever fails, the flag is already true, so playback still goes ahead; only the metadata callback is skipped. That seems right, because the metadata is secondary to playing the audio. The existing catch blocks should still record such an exception, but I should check which exception types they cover. The comment above `doOnPrepare` must also stop referring to the IO thread.

Tests should cover four things. Launches issued in sequence must run in the same order on one thread. A player created after a volume change must start at that volume. Replaying after a stop must go through a full prepare. A missing or unreadable file must not reach `doOnPrepare`, and the retriever must be released even when its callback throws.